The decoder that turns an incoming peer report map into a PeerReport holds its parsed fields in cryptic abbreviations like mdz, dec, pkt and con. Readers have to map each one back to its wire key to follow the validation and the final constructor call. The locals should carry the same names as the fields they hold, so the code reads plainly and is easier to review. Parsing, the validation rules and the failure messages should not change at all.

Right now the decode path reads sentAt, micDigitalZero, mic, decodedOfYou, packetsOfYou, concealedOfYou, muted and outputProblem from the map and checks each one. Several go into short locals: mdz, dec, pkt, con. Then it calls PeerReport positionally with them. Since the call is positional, a reader has to trust that mdz sits in the slot for micDigitalZero and dec in the slot for decodedOfYou. The abbreviations make that harder to check than it needs to be. Names like sentAt, mic, muted and outputProblem already match their keys, so the style is mixed.

I'm renaming the four short locals to their key names and leaving everything else alone. That covers the when-branch that accepts Long or Double for packetsOfYou, the negative check on it, and the toFloat on concealedOfYou. Switching to named arguments in the PeerReport call would make the mapping clearer still. I'm not doing that here because it depends on the constructor's parameter names, which I haven't checked, and it widens a pure rename. With the locals named after the keys, the positional call is easy to read anyway. The one real hazard is swapping arguments while retyping that call, so I keep the order exactly sentAt, micDigitalZero, mic, decodedOfYou, packetsOfYou, concealedOfYou, muted, outputProblem.

Behaviour should be identical, so existing decode tests should pass unchanged. One test is worth having: a round-trip that sets distinct values for micDigitalZero, decodedOfYou, packetsOfYou and concealedOfYou and asserts each lands in the right field. It would also catch any accidental reordering.